The crash-guard helper that wraps risky calls has method names that read poorly at call sites. The check and the handler do not describe what callers rely on: "has this object already been reported as failing" and "report this failure against this object". The codec setup in the helper class also still takes the old configuration type, which no longer matches the rest of the project. I want every call site to use the clearer crash-guard names and the current configuration type, with guarded code behaving exactly as it does now.

Right now the helper class guards two places with CrashShield. isIntegrityViolation returns false at once if CrashShield.isObjectCrashing(this) is true. Otherwise it runs the model inside a second guarded block and sends any Throwable to CrashShield.handleThrowable. The SkuDetailsParamsWrapper instance is stored and read back under the same check-then-try pattern, keyed on the class object. The pattern itself is fine. The names are the problem: "isObjectCrashing" suggests the object is crashing at that moment, when callers use it to ask whether a failure has already been recorded for that key. "handleThrowable" hides the fact that the call records the failure.

I'm renaming the two CrashShield entry points to isReported and reportCrash and leaving every call site's structure alone. The same guard shape appears in many other places: ActionRunnable14, MultiTypeCallback, EventPredictionManager, and the Runnable dispatch class. Keeping a deprecated alias that forwards to the new names is an option. I'd rather move every caller in one pass so that two vocabularies for the same check don't sit side by side. The key passed in stays the same at each site, whether `this`, a class object, or a fetched instance such as DeviceSessionState.instance. That matters because the flag is looked up by that key. Swapping a class for an instance, or the reverse, would quietly change which failures block which code.

createAdapter and the static createCodec also change to take ArcConverter where they now take CodecConfiguration. createCodec casts configuration.codecInfo to CodecInfo and reads its name. I still need to confirm that ArcConverter exposes codecInfo with the same meaning, and that every caller of createAdapter and createCodec passes the new type. The interface that createAdapter overrides has to change its signature at the same time, or the override will stop compiling.

Some edge cases should keep their current behaviour. In isIntegrityViolation, a null result array or a null first entry still counts as "none". A Throwable inside the inner block leaves prediction null, and because "none" != null the method then returns true. I'm not touching that logic here. In the SkuDetailsParamsWrapper block, a class flagged between the store and the read can still leave wrapper null. That is the existing behaviour described in the comment.

Tests should check that a key marked through reportCrash makes isReported return true for that same key. They should check that isIntegrityViolation returns false without running the model once the helper is reported. They should also check that a Throwable thrown from the guarded SkuDetailsParamsWrapper store is reported and not propagated. For the codec path, a test should confirm that createCodec still resolves the codec name from the configuration's codecInfo.